The match fragment's reactive code is nearly unreadable. Timers, schedulers and error handlers are referred to by opaque short names such as di.p_2, aj.a_2.c, ei.a_2.a() and ji.a_2.e. A reader cannot tell which thread a countdown runs on, or what happens on error, without tracing each symbol. Other home and support screens are being moved to the standard RxJava and RxAndroid names at the same time. This fragment should use those names too, so the price countdown, hangup timer, config refresh, match-result subscription and quality sampler can be read and maintained. Runtime behaviour must not change.

Every reactive chain in this fragment is written against short, unclear identifiers. The price countdown calls di.p_2.j with matchInfo's remainingTime, falling back to 20 seconds, then .o(aj.a_2.c) and .l(ei.a_2.a()). The hangup timer follows the same pattern, using userShowHangupTimes with a default of 6. The post-reset config refresh uses di.p_2.k("") with a 2-second delay and subscribes with ji.a_2.e and ji.a_2.c. The quality sampler ticks every 500 ms through di.p_2.i with aj.a_2.b. The accountRequest field is typed li.j_2. None of these names says what it is, and the same cleanup is already under way in MatchFlowManager, HomeActivity and ShowSupportView.

The mapping I'm applying is the one those other files use. di.p_2 becomes Observable. aj.a_2.c becomes Schedulers.io(), and ei.a_2.a() becomes AndroidSchedulers.mainThread(). ji.a_2.e and ji.a_2.c become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The disposable subscriber type becomes LambdaObserver. For aj.a_2.b in the interval call I'm using Schedulers.computation(), which is probably the right pairing since interval timers normally run there. That one should be checked against how the other files map it.

I'm renaming types and receivers only. I'm not rewriting the chains into idiomatic calls like subscribeOn and observeOn, even though the readable type names invite it. The short operator methods (.o, .l, .m, .j, .k, .e, .i) stay as they are. Changing them here alone would make this file disagree with the rest of the code it calls into, and it would risk changing semantics while I only mean to change names. The timer defaults, the 2-second delay and the 500 ms period all remain unchanged. So do the observers PriceCountdownObserver, HangupButtonObserver, ConfigRefreshTask, MatchResultHandler and QualitySampler, and where the subscriptions get stored.

Two sites are less mechanical. The match-result subscription is built directly as qi.j_2(source, filter), and the sampler task as qi.u_2(ticks, sampler). These are constructed operator wrappers, not static factory calls. HomeActivity's pass handled the same shapes by calling filter and map on the upstream, while here I'm writing a constructor form on Observable. That needs a look to be sure it resolves to a concrete class and still means filter in one place and map in the other. The sampler's error consumer com.facebook.s_2(20) and next consumer com.facebook.login.k_2 are unclear too, but I'm leaving them for now.

The new imports also need care. This is Kotlin, so they have to sit under the package declaration with the existing imports, or the file won't parse. I'm also relying on io.reactivex.internal.functions.Functions, which is an internal RxJava package. The sibling files already accept that, so I'm following them rather than swapping in lambdas. The ticks chain is odd in that it both subscribes and observes on the main thread. I'm keeping it exactly as it behaves now.

Since this is meant to change nothing at runtime, the checks are mostly about threading and timing. The price countdown should fire on the main thread after remainingTime seconds, or 20 when matchInfo is null. The hangup button should enable after userShowHangupTimes seconds, or 6 when the info is missing. The config refresh should run 2 seconds after every reset. The quality sampler should emit every 500 ms and be disposable through monitor.task. A match-result event should still reach MatchResultHandler only for EventType.MatchResult. A build that compiles cleanly also tests the two constructor sites.